The dialog classes clutter their view setup with explicit casts each time they look up a view by id name, or look one up and set or translate its text. I want these lookups to give back the caller's expected view type directly, so the call sites read cleanly and the casts go away. Behaviour must not change.

Right now the base-dialog helpers return a plain view type. Callers that keep the result, such as `refresh` and the sns-binding code in XhUserCenterDialog, cast it to TextView, Button, EditText, ImageView or CheckBox. This is pure noise repeated across the login, register, info, loading and user-center dialogs. The helpers are `findViewByIdName`, `translateTextFromIdName` and `setTextFromIdName`. I plan to make them generic in the base class, probably `<T extends View> T`, so that Java infers the type from the assignment target. The other choice is typed helpers per widget, which would multiply methods for no gain. Once the helpers change, I drop the casts at every call site, including the conditional assignments to `tv`.

The runtime check does not change. A wrong id still fails with a ClassCastException at the use site, just as the explicit cast fails today. Some calls are bare statements or chain straight into `setVisibility`. Those infer `T` as `View` from the bound, so they still compile. I also need to check that the text-setting helpers still set text on something that really is a TextView. Since there is no functional change, the build compiling is the main test. Beyond that, a smoke test should confirm that each dialog still binds and labels its views.